A multipart form POST that uploads a file into a folder that does not exist does not currently get the 409 Conflict that PUT, MKCOL and COPY give for a missing parent. It should fail the same way, and it must not create anything in the repository.

The existing test for missing parents checks PUT, MKCOL and COPY against "/none/…". Each must return 409, and the root must still have exactly one child afterwards. The multipart POST upload path is the odd one out. I expect its handler resolves the target folder differently, possibly creating it or failing with a different status. I still need to read the POST handler to confirm this. The fix belongs there: look up the parent the same way the other write methods do, and report Conflict when it is missing, rather than adding a special case for the multipart parser.

The test posts a small multipart body with boundary XyZ and a single file part named f with filename a.txt to "/none/a.txt". It asserts 409. The existing root-children count assertion then also pins down that the failed upload leaves nothing behind, such as a half-created "none" folder.